When a recycled home-banner carousel item goes from having an image URL or colour to having none (null or empty), the view keeps the old image or colour. Clearing these values should actually clear them on screen, so stale banners don't show.

In setDataBindingVariables, CarouselHomeBannerItem casts the previously bound model and rebinds only the values that differ. The guards are one-sided, though. The image URL is pushed only when StringUtils.isNotNullEmpty(imageUrl) holds, and the colour only when colorHex is non-null. So a transition from a real value to null, or for the image to an empty string, never reaches binding.setVariable. Variable 33 and variable 15 keep the old value, and for the image the comment even says so. I want a symmetric null-safe inequality check instead. If the current value is null, it counts as changed when the previous one was non-null. Otherwise it counts as changed when it is not equal to the previous one.

An empty image string is now pushed when it differs, so the binding adapter for variable 33 probably needs a look to be sure it handles null or empty by clearing the image rather than failing. The same goes for colorHex null in variable 15. I leave the listener's null-ness comparison alone. Tests should bind a model with values, then rebind one with null imageUrl, empty imageUrl, and null colorHex, and check that setVariable gets called. They should also check that equal values, including both null, don't trigger a rebind.